Many request-building calls in our activities pass an empty boolean array as an extra trailing argument to HttpParams.put. Examples are the formId, json, type and dataLicense parameters for doUpsert, file upload and doSearchDetails. It is unclear why it is there, and it clutters every call. The same pattern repeats across many screens. I want these calls written in the plain key/value form everywhere, so the code is easier to read. The parameters sent to the server must stay exactly the same.

Each put on HttpParams other than the file put passes `new boolean[0]` after the key and value. This happens when the activity builds the doUpsert request with formId 1020751 and the serialized waybillBean, the file upload with type 100, and loadOrderDetail with formId and dataLicense. The trailing parameter is probably a varargs flag such as an isReplace option. An explicit empty array is then the same as passing nothing, so the library default applies either way. The file put in the upload method already uses the two-argument form. Dropping the empty array is the smallest change that keeps behaviour. Passing an explicit true or false would not be a neutral cleanup. It could change how repeated keys are handled, so I avoid it. A wrapper helper would add indirection for no gain.

I still need to confirm that overload resolution picks the same typed overload without the array. That matters for int values like formId and type, for the boolean in queryGroupStatus, and for values whose type I should check, such as getUserId(). The same pattern appears in the pick-up, car-cost and take-order activities and others, and they should all be converted together. A test should capture the HttpParams for each request before and after and check the same keys with the same values.